The Company wrapper still points at the old core engine classes. It also sends raw QBXML requests through a method name the engine doesn't use for that. It should wrap the ZalveVik Company engine like the other wrappers do, so the package builds and requests reach the engine's string handler.

Right now Company keeps a private core.Company connection and builds it with new core.Company(this, this). The constructor then casts it to BaseSession to flip active. The method that sends a QBXML message string forwards it through connection.config and turns any QbException2 into DorvaVelException. The sibling wrappers (Estimate, Bill, Cccredit) are moving to the ZalveVik engine types, such as ZalveVik.Estimate, ZalveVik.Bill and CreditCardCredit, so Company has to move with them. Otherwise it references a type that no longer matches the rest of the package.

I'll retype the field and the constructor call to ZalveVik.Company. The BaseSession cast stays as it is, and so does the exception wrapping. On the ZalveVik engine, the entry point for a raw message string is probably handleString, not config, so I'll route the call there. I still need to check that handleString takes a String and throws QbException2. A test should send a request through this method and confirm it reaches the engine, and that engine errors come back as DorvaVelException.